The editor's startup and helper code is harder to read than it needs to be. Parameters and locals carry cryptic names such as n, f, auth, rc, wk, strstr, l2 and funPointer. The logo icon is called "lighter" even though it is simply the logo. Booleans are compared against true and false, and some temporaries exist only to be passed on once. I'd like this tidied so that each name says what it holds and the conditions read naturally. Behaviour must not change, and no caller of the public helpers should need any change.

This class starts the editor. It makes sure a settings file exists by storing an empty Properties object, picks the look and feel from USE_SYSTEM_UI or DARK_MODE, shows a splash screen, and opens the main window. It also has small helpers: createConsole, a reader and writer for the recent-files list, and getParams, which parses a signature like "f({string} a, [{number} b])" into name/type pairs. All of this works. The trouble is that it reads badly. createConsole takes n, f and auth. storeRecentFiles takes rc and wk and loops over strstr. The list of the last seven entries is called l2. getParams calls its input funPointer, although it is a signature string.

The renames follow what each value is. createConsole's parameters become title, font and permissionLevel, which match its Javadoc descriptions, and the @param tags change with them so they stay valid. storeRecentFiles takes recentFiles and workfolder and loops over path. l2 becomes lastSeven, which matches the comment about keeping only the last seven distinct entries. funPointer becomes signature. The icon is used for the splash image, the splash's second icon argument, and the 20×20 scaled window icon, so I name it logo rather than lighterIcon. The resource file name stays as it is.

Next come the conditions. `basicMode == true` and `basicMode == false` become `basicMode` and `!basicMode`. These mean the same thing whether basicMode is a primitive or a boxed Boolean, because both forms unbox in the same place. The precedence rules stay as they are: USE_SYSTEM_UI wins when present, basic mode forces the system UI only when that key exists, and dark mode needs DARK_MODE true, no basic mode and a Mac. Two temporaries are inlined. The Properties instance only exists to call store. The SimpleEntry in getParams is declared far from its one use and then added straight to the list.

I considered going further, for example rewriting getParams as a cleaner tokenizer or a regular expression. It has fragile spots: it calls charAt(i) after the name and dot loops without checking the bound, and it uses the step-back trick to reopen an optional group. Reworking that would change behaviour in edge cases and mix a logic change into a naming pass. So I am keeping the control flow exactly as it is and only changing names. Every index step, break and bound stays the same, along with the `int i = 0` that the for loop immediately reassigns.

Renaming Java parameters does not affect callers of the public static methods, since call sites pass arguments by position. I still need to check that no code reaches these names by reflection or through generated docs. The loop variable path in storeRecentFiles is local to the loop, so it cannot clash with the path used in the settings-file code, which lives in a different scope. Nearby classes are getting a similar tidy, such as replacing an underscore-prefixed field name, but I will keep each file's changes local to it.

Tests should show that nothing moved. getParams on the documented example should still return (a, string) and (b, number). A variadic name such as "args..." should still yield "args". storeRecentFiles should still write each entry followed by '\n' with no de-duplication. Reading back more than seven distinct entries should still return only the last seven, in order. The UI selection is hard to unit test, so I will review it carefully for the boolean rewrites alone.